When the node code tree shows more than 384 visible rows, saving its expansion state overflows the fixed buffer and throws ArrayIndexOutOfBoundsException. Large trees should save and restore which rows are expanded without crashing, however many rows are visible.

Right now memmem is a boolean array of 0x180 slots, one expansion flag per visible row. saveExpand loops from 0 to getRowCount() and writes memmem[i] with no bound check. Once a tree has more visible rows than that, the write runs past the end of the array and the save throws. restoreExpand has a related hazard. It rereads getRowCount() on every pass, so expanding a row reveals more rows, and the count can climb past the array length even if the save itself fit.

I'd rather grow the array than clamp the save. Clamping would silently drop the state for rows past the limit. In saveExpand I reallocate memmem to getRowCount() when it is too small. This discards old flags, but every slot up to the current count is written right after, so nothing needed is lost. In restoreExpand I guard with i < memmem.length and treat any row past the array as not expanded. The field comment has to change, since it describes a fixed-size buffer. A test should save and restore a tree with more than 384 visible rows and check that nothing throws and that expansion matches. It should also restore onto a layout that grows beyond the saved array.